Several menu and entry-line actions misbehave. Display URL puts "http://" in front of addresses that already start with "https://". It also does not say "Type/select a URL, then use this menu item." when the selection holds no address, such as just the "<" of a nick. Going away with /away and coming back with File > Away does not reliably keep the current nick. A Recorder file that cannot be opened only shows up on the console, and the menu item then looks switched on. These cases need to behave correctly and be covered by tests, including a paste whose last line crosses the flood limit.

Display URL in ChatFrame and in RoomWindow checks only for "http://" before adding that prefix. A secure address typed in a private chat therefore opens as "http://https://…". The fix is to skip the prefix when the target also starts with "https://". RoomWindow's prompt path compares a seven-character substring, so I will add a case-insensitive regionMatches on "https://" next to it instead of rewriting it. The test types "https://example.org/s" into a private chat's entry field and uses the status bar popup. It then expects the opened file to end with exactly that address. After that it closes the private chat through windowClosing so later tests start clean.

The selection case covers the chat text, not the entry line. I press at the start of the last line and drag one '<' width past TextCanvas.MARGIN, then assert that getInput() returns "<". Display URL must answer with the green hint and open nothing. The fix for that probably lives in the URL-picking code outside ChatFrame, and it still needs a look. Afterwards the test clicks at 0,0 to clear the selection.

For away, File > Away comes back to client.previousNick. Typing /away with a message sets awayMessage but never records previousNick, so the menu's "back" can switch to a stale or empty nick. I will set previousNick to the current nick whenever /away or /back carries a message. The test sends "/away brb", uses the menu, and expects the "is back" action and the "no longer marked as being away" line. The block that follows already checks a nick change, so if the nick were wrong it would show up there.

The recorder catches the open failure, prints to System.out, and then goes on with a null logFile. In ChatFrame and in RoomWindow's recorder and transcript paths, I will print "Error open file: <name>" in IRC.errorColor and return. The menu item's state must then end up unchecked, and I still need to check where that is handled. The test points the file dialog at a file inside a directory that does not exist. It waits for the error text and asserts that fileMenu item 4 is not checked.

The flood test gets a paste helper, because two pastes now share the clipboard and right-click steps. The new case uses limit 20 and pastes "one", "two", "three", "four". The comment says this is 18 characters but lines count 2 more each, so the last line crosses the limit. The dialog has to appear, and "Continue pasting" must send "three" and then "four" after the pause. The test sleeps 25 seconds before expecting "four". That is slow, but it pins that the pause really holds the line back.

A few smaller guards fit here too. /me with no text, /osname with no argument, and /admin where roomWindow is null should not throw. DCC with an empty target should give the "select a nick" message. Ping lookups should use the upper-cased nick to match how pingNicks is keyed, and the hover Graphics should be disposed. The waiting paste thread should return on interrupt rather than carry on once the field has left its window.